The save button on a video item in the status viewer (the path for activity type 3) no longer fits the rest of the app. The player and the shared path helper it relies on have been reworked, and its confirmation dialog is assembled by setting unclear internal builder fields. The save flow should behave as before. If the file is already in Downloads, it goes straight to sharing. Otherwise a non-cancelable "Video Save !!!" prompt offers Save and Cancle. Save copies the file, shows a toast, hides the download button and then shares. The code should read plainly and keep working with the current player.

Right now `VideoSaveClick` pauses playback and makes `player.relativeLayout` unclickable. It posts a `Handler` runnable that makes it clickable again after 1000 ms. For `activityType == 3` it creates the save folder, builds the target path with `NativeAdHelper.newPathBuilder(savePath, "/")` plus the file name, and then acts on whether the target exists. If it exists, it calls `shareVideo` on the source `filePath`. If not, it creates a `g.b.c.g_2.a` builder, takes its `AlertController.b` params and writes single-letter fields `d`, `f`, `k`, `g`, `h`, `i` and `j`. It then calls `a().show()`. The Save listener copies the file, toasts, hides `player.downloadImage` and shares.

The problem is that the things this class reaches into are changing. The player now exposes `itemLayout` and `downloadButton`, and the path helper's method is now `startPath`. Neighbouring classes such as `MainDeleteAct` and `PlayerSaveListener` are already moving to `androidx.appcompat.app.AlertDialog.Builder`. Poking `AlertController.b` fields by letter is fragile and nearly unreadable. I could keep the field writes and only fix the renamed members. But the public builder setters map one to one onto what those fields meant: title, message, cancelable, positive text and listener, negative text and listener. So I'll use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That matches how the other screens now do it.

The behaviour must stay identical. The dialog must still be non-cancelable. The strings "Video Save !!!", "Save this Video File ?", "Save", "Cancle" and the toast text stay as they are. Sharing still uses the source path, not the copy. The existing-target case still skips the dialog entirely. The one-second click lockout stays as well, because it is what stops stacked dialogs on rapid taps. I should also check that no other caller still uses `relativeLayout`, `downloadImage` or `newPathBuilder`.

A Robolectric test should open a video status from the status saver, tap save, and assert that an `AlertDialog` appears with that title and message and cannot be cancelled. Pressing the positive button should put a copy of the file under Download/appName, show the toast, set the download button to `GONE`, and start a share intent. A second test should tap save when the copy already exists and confirm that no dialog shows and sharing starts directly.